The codebase refers to the RxJava 2 `Single` through the alias `Single2`, and in some places as `unnamed.Single2`. This sits next to RxJava 3's `Single` in the advert callback holder. The mix is confusing and makes it hard to tell which library a signature uses. Every RxJava 2 usage should name `io.reactivex.Single` directly.

In the advert init callback holder, `showAdvert(activity: FragmentActivity)` returns `Single2<Boolean>` and builds it with `Single2.create`. `Single2` there is an import alias for `io.reactivex.Single`, because the same file already imports `io.reactivex.rxjava3.core.Single` for `observeState`. The bridge subscribes to the RxJava 3 stream, forwards success through `onSuccess` and errors through `tryOnError`, and sets cancellation to dispose. That behaviour should not change.

I can't import the RxJava 2 `Single` under its plain name here, since it would clash with the RxJava 3 one. So I drop the alias and use the fully qualified `io.reactivex.Single` for both the return type and `create`. Elsewhere the same rename goes project-wide. Files that used `unnamed.Single2` and `unnamed.FlowableSource2` now import `io.reactivex.Single` and `io.reactivex.Flowable`. That covers `retryOnceIf`, `AppInstanceId`, `AdButlerApi`, and the Java sources that extend `Single`. I should still grep for any leftover `Single2` references. A test should pin down that `showAdvert` still emits the result of `observeState` and propagates its errors.